The reorderable list screen still calls its shared composables through the opaque ge.f_2 helper class using single-letter methods (o, u, s). These are the toolbar scaffold, section titles and the horizontal row of playlists. Other screens and view models are moving off the same class onto the readable app.util2 utilities. This screen should follow, so that every caller points at the same named helpers and the old facade can eventually go away. The visible behaviour must not change.

Today this lambda builds the composable route by reading the current value of a j3_2 state and wrapping the w0_2 and d0_2 values in a ScopedAction. It then hands both to ge.f_2.o. In the lazy list, a TextElement is rendered by ge.f_2.u with a padded, item-scoped modifier. A PlaylistsElement goes to ge.f_2.s with the playlists and a p2.h_2 callback built from the PlaylistController and StationActions. The helpers in app.util2, compiled under the JVM name AppUtilsKt, are what the other call sites are switching to: launchCoroutine, SettingsScreenContent, ElementsRow and others. Keeping this file on ge.f_2 would leave one more dependency on the facade. So I retarget these three calls to ListToolbarScaffold, SectionTitle and ElementsRow.

The arguments, casts and trailing flag values stay exactly as they are, including the 64, 0 on the playlists row and the 0, 0 on the title. The Compose group keys passed to W are untouched, so recomposition grouping doesn't shift. I still need to check that the AppUtilsKt signatures match parameter for parameter. ElementsRow is also used from ItemComposable with a Modifier, a List and a Function1, which looks consistent with this call.

A test, probably a UI one, should pin down that text sections and playlist rows render the same as before. Tapping a playlist should still reach the controller and station actions.